ActionInvoker2's restart kinds 2, 5 and 6 call SwapSheet.Content, SessionContentRenderer.renderSections and SessionContentRenderer.renderRow as plain functions, handing them the Composer and changed flags as extra arguments. That does not match how those composables are declared, so this dispatcher does not build. The three kinds should re-invoke their composables the same way the other composable kinds in this class do, so the build succeeds and recomposition draws these screens again.

Right now kinds 0, 1 and 4 wrap their target in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with p1 as Composer and updateChangedFlags(1). Kinds 2, 5 and 6 skip the lambda. They pass the Composer and flags straight through as though they were declared parameters. As a @Composable in source, SwapSheet.Content takes only a Modifier, renderSections takes only an ArrayList<SettingsChildFragment>, and renderRow takes only a SettingsFragment. The compiler plugin adds the Composer and changed parameters itself, and source code can't pass them by hand. So these three calls don't resolve. The declarations with the single-argument shapes are being defined in the same effort, and the settings holders carry no members yet.

I'll use the same lambda-and-cast form as the neighbouring kinds. It keeps the dispatcher uniform and lets the plugin thread the Composer. WalletCallbackFn's kinds 0 and 2 to 5 are being reworked into this same form, so the two dispatchers stay consistent. The state casts are unchanged, so a wrong state type still throws ClassCastException as before. Kind 3 and the else branch aren't composable calls and stay as they are. A test should pin down three things for each of kinds 2, 5 and 6: the class compiles, invoking it with a live Composer draws the expected content, and the matching state is passed through unchanged.